Scanning a login QR code with the login scanner does nothing today: the scan result is ignored and the screen stays open. The scanned code should fill in the login and password and hand them back to the login screen. That way users can sign in by scanning instead of typing credentials.

Right now `handleScanResult` in `ScannerLogin` has an empty body. Whatever the camera decodes is dropped, no result reaches the caller, and the activity never finishes. The login screen also has an image-pick path whose `onDecoded` callback is empty. Both need the same payload format: a JSON object keyed by `loginKey` and `passKey`.

I'll parse `scan_result` as a `JSONObject`, put both strings into an Intent with `setResult(Activity.RESULT_OK, ...)`, and then `finish()`. If the text is not JSON or is missing a key, and also when `scan_result` is null, I'll throw a plain "no detection" exception instead of closing the screen. That way scanning can continue, and the override declares `throws Exception`. Whether the base `QRscanner` signature permits that, and how it treats the exception, still needs a check. A test should pin down three things: a valid JSON payload returns RESULT_OK with both extras, malformed or partial input throws without finishing, and the library path fills `qrLogin` and `qrPassword` the same way.